Every request in the Ximalaya API helper still carries its own copy of the Ximalaya server's scheme and host. The second Ximalaya API class already keeps a shared base address, but this helper ignores it. Changing servers, for example moving the scheme or host, means editing seven separate strings, and missing one would send that call to a different server from the rest. All Ximalaya calls here should take their base address from the one shared place. Paths, query parameters and callback handling must stay exactly as they are.

Today each static method in XimalayaApi builds its URL with String.format and a literal that begins with the full scheme and host. This covers getCategories, getCategoryTags, getHotZhubos, getZhuboAlbums, the album tracks call, getHotAlbums, and the tagged hot-albums call. The path and query that follow differ per call, but the leading part is repeated verbatim seven times. XimalayaApi2 is the place where the base address should live, so this class should read it from there. I want to use XimalayaApi2.HOST_URL. I still need to confirm that it holds the same scheme and host these literals use.

The smallest change that keeps behaviour intact is to put XimalayaApi2.HOST_URL in front of each format string and leave the rest of the literal alone. That means each path starting with "/" and every placeholder stays in the same order. The arguments passed to String.format do not change at all. These are the category or album or zhubo id, the "YOUR_XMLY_I_AM" value, page, perPage, the decoded tag where it already appears, and "xxx" for uni. I considered adding the host as a leading %s argument instead. That would shift every argument list and make it easy to misalign a placeholder, so concatenating onto the format string is cleaner.

Concatenation has one catch. The host becomes part of the format pattern, so a '%' in it would be read as a format specifier. A host and scheme should never contain one, but it is worth keeping in mind. The other thing to check is whether HOST_URL ends with a slash. If it does, every URL would get a double slash before the path. I need to look at its definition and make sure it ends right after the host, since every path I append begins with "/".

The tagged hot-albums method deserves a second look because it formats inside a try block. It passes the tag through URLDecoder.decode with UTF-8, and if the encoding exception were ever thrown the url would stay empty. I am not changing any of that. Only the leading host in its format string moves to the shared constant. The decode behaviour, the empty-url fallback and the catch all remain as they are. The same goes for the getAsync calls and the callback bodies in every method: the JSON parsing and result delivery are untouched.

Beyond this class, I should probably search the project for any other place that still spells out the Ximalaya host directly and point it at the same constant. Otherwise the duplication just moves elsewhere. I also want to check that XimalayaApi2 can be reached from this class without a new import. The change itself adds none, so it is likely in the same package or already imported, but that needs confirming when building.

A test should pin down that each of the seven methods produces a URL that starts with XimalayaApi2.HOST_URL. It should also check that the rest of each URL is byte-for-byte what it was before. That covers the same path segment, the id in the right position, the page and per_page values as given, is_asc=true on the tracks call, and tag placed before page in the tagged call. If the URL builders can be exercised without a real network call, comparing full expected strings for a fixed id, page, perPage and tag would catch any misordered placeholder or stray slash.